In GravitKnotBridge, the websocket initialisation step stores the result of the reflective `initWebSockets` call in a loosely typed temporary that exists only to be cast and awaited on the next line. Fold this into one expression so the blocking connect reads as a single step, with behaviour unchanged.

Right now the bridge looks up `initWebSockets(String)` on the exe loader's `StdWebSocketService`. It invokes that method statically with `address` and keeps the result in an `Object future`. The next line casts that value to `CompletableFuture` and calls `get()` to obtain the service. The temporary is typed as plain `Object` and is never used again, so it adds nothing. It also comes before the comment explaining the blocking connect, which sits directly above the `get()` call it describes.

I'll merge the invoke, the cast and the `get()` into one expression assigned to `service`, and keep the comment right above it. This changes nothing at runtime. The same method is called with the same argument and the cast happens at the same point. Exceptions also stay the same: a connection failure still surfaces from `get()`, and a wrong return type still fails the cast. Both still end up being only logged by run, as the comment says. Nothing else needs changing, and existing tests that connect through the bridge should keep passing as they are.